On the queue screen, a failure while loading saved profiles is logged, but the progress indicator keeps spinning forever and the user is left stuck. The spinner should go away on error as it does on success. Separately, ad requests should always carry their AdMob network extras bundle, not only when personalized consent is missing.

Today the extras bundle reaches the AdMob adapter only inside the non-personal-consent branch, where "npa" is set to "1". Otherwise the builder gets no extras at all. I want the bundle attached every time, with "npa" still added only when consent is not personal. So I move the addNetworkExtrasBundle call out of the if block. The same pattern exists in PhotoActivity and SearchFragment, and I make the same move there. A test should check that the request always contains the AdMob extras, and that "npa" appears only without personal consent.

For the loading error, onLoadError is static and referenced as QueueFragment::onLoadError, so it cannot reach instance state and only calls Crashlytics.logException. onProfilesLoaded, by contrast, calls hideProgress. I make onLoadError an instance method, subscribe with this::onLoadError, and call hideProgress after logging. The error arrives on the main thread through observeOn, so touching the view there is probably fine. A test should force loadSavedProfiles to fail and then assert that the progress view is hidden.